On the rates screens, typing a quantity that is not a number, such as a lone ".", and pressing a calculation button goes straight into parseDouble and can crash the app. Such input should leave the last report untouched and show the screen's bad-entry toast. The running tape should also still sum under comma-decimal locales, which many devices use.

Today every calculation handler only skips a blank field and then passes the text to Double.parseDouble. On Painting2 I wrap each parse and catch NumberFormatException. The catch shows the "Error" toast and returns, so the previous report stays. The other rates screens probably need the same guard. Some of them toast a different message, which the tests reach as RatesFlows.ADD_ERROR, so I should not assume one string for every screen.

The shared helper keepsReport already checks that "" and "0" leave tv_result unchanged. I add "." as a third quantity and give the helper a badEntry string for each screen. Before each click it resets ShadowToast. After the click it asserts that only "." raises the bad-entry toast and that blank and zero raise none. Every caller, this RatesConcreteTest included, now passes its screen's message ("Error" here). The tape flow needs checking under Locale.GERMANY too, with the default locale restored in a finally block, so that the sum still holds when the decimal separator is a comma.